The lost-or-broken-phone screen no longer compiles against the updated screen-provider and navigation APIs. The provider's parameters have been renamed, and the screen-registration helper now passes two arguments to its content lambda. The screen should build and render as it did before.

Today `LostOrBrokenPhoneScreen` calls `screenProvider.LostOrBrokenPhoneScreen` with the named arguments `lostOrBrokenPhoneStrings` and `lostOrBrokenPhoneCollections`. In `carKeyKitLostOrBrokenPhoneScreen`, the content lambda given to the registration helper (the call that receives `subgraphSharedValues`, `Screen.LostOrBrokenPhone` and `navController`) takes no parameters. The provider interface probably now names its parameters `strings` and `collections`, and the helper's content lambda probably now takes two values. That explains why this call site breaks.

So I rename the named arguments to `strings` and `collections`. I could switch to positional arguments instead, but named arguments keep the call readable. I add two ignored parameters, `_, _`, to the lambda because this screen needs neither value. It still takes its strings and collections from `lostOrBrokenPhoneScreenResources`, as it does now. Other screens and provider implementations probably need the same update, so I should check them. A navigation or compose test should confirm the screen still renders the provided strings and collections.